The SUNMI call task that answers "sunmiInfo" and "printSunmi" is written against a different set of type names than the rest of the printer code. The codec, the USB print task and the USB handler speak in terms of the SUNMI printer, channel calls and channel results. This task instead uses its own bridge, listener and service-proxy types, and builds its reply maps from a pair type named after USB endpoints. Please bring it onto the same shared types so the printer code reads and compiles as one piece. The replies the app receives must stay exactly as they are.

Today `PrinterCallTask` holds a `PrinterBridge` and a `PrintListener`. It obtains a `PrinterService` from the bridge and casts it to `PrinterServiceProxy` to call `printerStatus()`. It builds every reply with `MapHelpers.mapOf` over an explicit array of `UsbEndpointPair`. Each entry is only a key and a value for the channel reply and has nothing to do with USB endpoints, so the name misleads anyone reading the info reply. Meanwhile `PrintCodec` now takes a `SunmiPrinter` in `getPaperWidth` and `sendPrintJob` and builds its maps with `MapUtils.mapOf` and `ValuePair`. `UsbPrintTask` and `UsbPrinterHandler` move to `ChannelResult`, `ChannelHandler` and `ChannelCall`. This task is the odd one out, and once the codec's signatures change, it probably no longer lines up with them.

So I type the bridge as `SunmiPrinterHandler` and the listener as `ChannelResult`, and treat the service as a `SunmiPrinter`. Status then comes from `status()` in place of `printerStatus()`. I still need to confirm that `status()` returns the same code, because the availability rule depends on it. The reply maps switch to `ValuePair` and the varargs form of `MapUtils.mapOf`, matching how the codec already writes its replies.

I could have kept the proxy type and bridged it into the codec with a conversion. That would keep two names for the same printer object. The codec already casts its argument to `SunmiPrinter` internally, so typing the service that way here is the consistent choice. The casts to `SunmiPrinter` that remain before the status reads and the two raw transactions become redundant. They are harmless, and I leave the transaction code itself as it is.

The behaviour has to stay exactly the same:
- `available` starts true and turns false only when no paper width is reported and the status probe fails or reports not-OK. Statuses 0 and 505 count as not OK. A failing remote call falls back to the "V1" serial check.
- The second status read still throws into the outer catch, which produces the short reply with available false, the not-reachable message and `lastPrintMessage`.
- The model string stays capped at 80 characters by `StringHelpers.take`.
- Transactions 8 and 7 still map failures to null through the `Result` check.
- The German messages and the `outcome` values stay as they are.

Moving from an explicit array to varargs must keep the key order and must tolerate null values, since `paperWidth`, `printerModel` and `firmware` can all be null. I still need to check that `MapUtils.mapOf` accepts nulls and keeps insertion order, as `MapHelpers.mapOf` presumably did.

Outside this file, whoever constructs `PrinterCallTask` has to pass the new handler and result types, and that call site needs a look. `UsbPrinterHandler` now submits `UsbPrintTask` rather than `UsbPrintJob`. Any remaining users of `PrinterBridge`, `PrintListener`, `UsbEndpointPair` or `MapHelpers` should be found and either moved over or removed. Otherwise the build keeps two parallel vocabularies.

A test should drive `run()` with a fake `SunmiPrinter` through each case:
- A null paper width combined with status 0, 505 and an OK status, to pin `available` and the message text.
- A failing second status read, which must produce the three-key unavailable map.
- A failing model or firmware transaction, which must yield a null value rather than an error.
- An invalid "printSunmi" request, which must reply with `not_sent` and the invalid-job message.

Each case should assert the exact keys, their order if the channel relies on it, and the values handed to `ChannelResult`.